Several view models and UI classes cast the result of JsonUtils.fromJson to a List type by hand, even though a TypeToken for that list is already passed in. These casts add noise and compiler unchecked-cast warnings. The parsed lists should be assigned directly, with the same runtime behaviour and no explicit casts.

In CheckingViewModel, both the refresh path and the load-more path parse the "manageOilDTOList" JSON into List<RefuelingMyOrderBean>. Each casts the value returned by JsonUtils.fromJson, even though a TypeToken<List<RefuelingMyOrderBean>> is passed in. The same pattern appears in AllOrderViewModel, FinishViewModel, UnCheckViewModel, CheckedViewModel and FinishInputView. It is probably left over from when fromJson returned Object. The casts only compile cleanly now if fromJson is generic over the TypeToken's type, so I still need to confirm that JsonUtils.fromJson returns T for a TypeToken<T>. If it does, I drop the casts at every call site.

Nothing else changes. The null checks on orderTemps stay, as do orders.clear() and the paging logic. Because generic casts are erased, the old casts only checked the raw List type at runtime. Removing them changes no behaviour, and a ClassCastException would still surface where elements are used. The real check is that the project compiles without unchecked-cast warnings at these sites. An existing parse test for an order list would confirm the results are the same.